On the inside-send detail screen, if the employee permission lookup is refused by the server or the request fails, the screen stays on its loading page indefinitely. An error message may appear briefly, but the page never settles. The screen should switch to the normal error page so the user knows loading failed and is not left waiting.

In InsideSendDetailPresenter, the callback for getEmployeeOrganOpera only calls garnerOpera when the response is ok. When the response is not ok, it calls showErrorMessage with the text from ErrorCode. When the request errors, it calls showErrorMessage with the text from ExceptionHandle. Neither failure path changes the page state, so the loading view stays up. I will call getView().showError() before the message in both failure branches. The non-ok branch is currently an unbraced if/else, so it needs braces to hold two statements. I am keeping the toast-style message instead of replacing it, because the message carries the reason and the error page tells the user loading has ended.

For the test, I make the fake ErpServer throw ErpServer.Fail for GetEmployeeOrganOpera. I then launch the activity with the FINANCIAL_EXPENSES_RECORD entry and the usual inventory and auction extras. The test waits until the decor view contains the callback_error string. The transport-error path is probably worth a similar check later.